The login dialog fragment hard-codes several Android framework values as bare numbers. These include the dialog style, the back key code, the window feature, the API level check, the system UI visibility bits, the divider colour and the hardware-acceleration window flag. Nobody can tell what these lines do without looking each number up, and a wrong value would be easy to miss in review. The other SDK dialogs and the login UI config factory are being cleaned up the same way. Each number should read as the framework value it stands for, and runtime behaviour should stay exactly as it is.

Today the login dialog fragment passes raw integers to framework calls. It calls setStyle(1, …), the key listener swallows keyCode == 4, and it calls requestWindowFeature(1). It checks SDK_INT >= 19 before setting systemUiVisibility to 2050. The list divider is a ColorDrawable(0), and when the root view is not hardware accelerated it calls setFlags(16777216, 16777216). Each of these needs a documentation lookup to understand. There is a comment saying the key listener swallows back, but the code itself only says 4.

I will replace each literal with the named constant that has the same value. 1 for setStyle is DialogFragment.STYLE_NO_TITLE. 4 is KeyEvent.KEYCODE_BACK. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 19 is Build.VERSION_CODES.KITKAT. 0 for the colour is Color.TRANSPARENT, which needs an import of android.graphics.Color. 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The one value worth checking carefully is 2050. It is 0x802, which is SYSTEM_UI_FLAG_IMMERSIVE (0x800) OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing it as that OR matches the expression AutoLoginDialog and BindPhoneDialog already use, so all three dialogs now read the same. I could pull the values into a shared helper or local constants, but the framework names already say what each value means, and an extra layer would hide that.

Nothing else in the fragment changes. The comparison stays >=, the flag is set in both the mask and value positions as before, and the divider height stays 0. The same cleanup applies elsewhere. AutoLoginDialog and BindPhoneDialog change their 19 to KITKAT. LoginUiConfigFactory changes addRule(11) to RelativeLayout.ALIGN_PARENT_RIGHT and setLogBtnTextColor(-1) to Color.WHITE. Both replacements have identical values, so nothing needs wider care. I still need to confirm that each file's imports cover the new names.

Because the change only swaps constants for equal values, there is no behaviour change to test. At most, a small unit test could assert that each constant equals the literal it replaced, especially that the OR of the two flags is 2050. On a device, the checks are simple: the back key still does not dismiss the dialog, no title bar appears, navigation stays hidden on KitKat and later, and list rows have no visible divider.